The Runnable that startPay posts to reach the connect-and-pay step is hard to read and easy to break. Its fields are called firstString through fifthString and flag, and the static method it calls has an opaque generated-looking name. No one can tell which value is the payment intent, the location or the client secret without cross-checking the method's parameter order. A swapped argument would compile silently and send the wrong values. The names should say what each value is and what the step does.

StripeTerminalM2PluginRunnable holds a PluginCall, five strings and a boolean, and its run() passes them in order to a static method on StripeTerminalM2Plugin. That method's name is an unreadable token. Its own parameters are already meaningful: paymentIntentId, locationId, isSimulated, readerHint, transport and clientSecret. The comment above it says it initializes Terminal, acquires a reader and runs the payment. The comment in run() already warns that swapping two string fields would still compile, and the generic field names make that mistake hard to spot.

I'm renaming the Runnable's fields and constructor parameters to match the static method's parameter names exactly, in the same positions. I'm also renaming the method to connectReaderAndPay, which describes what the comment says it does. I considered reordering parameters or bundling them into a holder object, but that touches every caller and changes behavior risk for no gain. A pure rename keeps the argument order and semantics identical.

The method rename has to happen in StripeTerminalM2Plugin as well, or the call won't resolve. I also still need to search for any other references to the old name, probably in startPay or wherever this Runnable is constructed. Constructor callers pass arguments positionally, so they don't change, but I should verify that they pass values in the order the new names claim. If they don't, the new names would mislabel them. A test should drive startPay with distinct values for each string and assert that each one reaches the matching parameter of connectReaderAndPay.